The Robolectric tests for the screens each repeat the same setup by hand. They set the three Global day-list date strings to today, open a DatabaseHelper on the application, build the first activity, and idle the main looper. They also check that the next started activity has the expected class and then build it. SendMailActivityTest does this inline, and AddBirdActivityTest and DetailsTest carry their own private copies of these helpers. The duplication makes the tests long and easy to let drift apart. The tests should read as the user flow they drive, with one shared way to do these steps.

Today SendMailActivityTest's dayListToMail builds three SimpleDateFormat strings from new Date() and stores them in Global.DaylistWorkDateYMDPoint, Global.DaylistWorkDateYMDMinus and Global.DaylistWorkDateDMYPoint. It creates a DatabaseHelper on RuntimeEnvironment.getApplication() and builds DayListActivity through Robolectric.buildActivity. It fires context item 8 and idles the main looper with shadowOf(Looper.getMainLooper()). Then it pulls the next started Intent, asserts its class name is SendMailActivity, and builds that activity from the Intent. Later the send test asserts that the mail screen also started DayListActivity, and it reads STDMAIL from the MAILADR preferences. AddBirdActivityTest holds private db, next, click and text helpers and DetailsTest private msg, click and text helpers, so the same mechanics live in several places.

The test-side helper class Flow already has start, next, online and until. I am extending it so that every test goes through one place. It gets today() for the three date globals, db(), idle(), click() and text(), plus started(), which checks and returns the intent without building. It also gets nextController() for tests that need pause or resume, and pref() for the stored mail address. Here I replace the inline date code with Flow.today(), the helper construction with Flow.db(), and the build with Flow.start. The idle call becomes Flow.idle(), and the check-then-build pair becomes Flow.next(day, SendMailActivity.class).

In the send test the chooser is read first and the DayListActivity start second. The comment says the latest start comes first. That order has to stay, so only the second lookup changes. It becomes Flow.started(mail, DayListActivity.class), which pops the next started intent and asserts its class just as the inline assertEquals did. I deliberately use started rather than next there: building a DayListActivity from it would add setup the test does not want. The chooser line keeps its direct shadowOf call, so that static import stays.

Flow.pref("STDMAIL") has to read the same file as before. Its body still needs a look to confirm it opens the "MAILADR" preferences with mode 0 and defaults to an empty string. Otherwise the assertion would silently change meaning. With these swaps the imports for Looper, Robolectric, RuntimeEnvironment, SimpleDateFormat, Date and Locale fall away. The other test files drop their private copies in the same way. AddBirdActivityTest keeps only its own spinner helper.

No new behaviour is being tested. What I want pinned down is that the suite still passes unchanged. Each class assertion that used to be inline should now fail through Flow.started with the same message if the wrong screen opens. The saved address should still be checked against the value typed into the mail screen.